When a user taps an alarm push notification, the alarm message screen can show the messages of whichever device was last selected in the app, not the device that raised the alarm. Opening from a notification should always show that alarm's own device's messages.

The notification intent already targets AlarmMessActivity and carries the device serial as "sn_val" plus a "push_notice" flag, and the existing test only checks that target and those extras. The message screen, though, probably works from DataCenter.Instance().strOptDevID, the app-wide current device. If the user last operated a different device, that value points elsewhere and the list shows the wrong device's alarms. I want the activity to take the device from the intent when it is opened from a push and make that the current device, rather than relying on global state being right beforehand. The album popup in MonitorActivity has a similar issue with the selected window's device, which gets its own fix.

The test should set strOptDevID to another device, SN_OFF, before launching AlarmMessActivity with the notification's own intent, then idle the main looper. It then asserts that strOptDevID is SN and that lv_alarm_mess shows 2 entries, which should be the alarms for SN that the test fixture sets up. That needs imports for ListView and the debug R class.